ConsoleWindowTest has a private helper that drains a child JVM's output stream. A new test in the example plugin needs the same thing, because it launches a child JVM and checks what it prints. Make that stream-reading available to both tests so the logic isn't copied into a second test class.

ConsoleWindowTest currently starts a child JVM running ExitYesMain and merges stderr into stdout. It reads all of that output through a private static readAll, which loops over an 8192-byte buffer until read stops returning a positive count. It then asserts on the exit code and on "finalizer ran". The new ExamplePluginTest case for Windows-style menus launches a child JVM in the same way and also needs the output as a string. So I'm moving readAll into TestConsole as a public static helper, since both tests already depend on that class.

Copying the method into the second test would be simpler, but TestConsole already holds the shared test utilities. In the moved version I'm narrowing the throws clause to IOException. The callers declare throws Exception, so nothing else needs to change for them. The loop behaviour stays exactly the same. ConsoleWindowTest then calls TestConsole.readAll, and its existing assertions keep checking the result.